Several test comments open with internal tracking tags such as "J90:", "J113:" or "Issue 18 (J50):". These tags mean nothing to a reader of the code and clutter the descriptions. The comments should begin with the plain description of the behaviour each test checks, so they read cleanly on their own.

In this test class, the comments above nonVipSeesThreeListenersAndTheVipOffer and keptListenersShowWhenTheServerFails both begin with "J90:". After the prefix comes a full sentence about the listeners page. One says the page is opened from the Messages header and a non-VIP user sees the first three plus the join-VIP tip. The other covers kept listeners showing while the server is awaited or fails. The tag adds no information inside the code. It ties the test to some outside numbering that a reader cannot follow. I drop the prefix and capitalise the first word that follows. The rest of each comment stays word for word, so the description is untouched.

The same cleanup applies across the other test classes: the "Jnn" and "Issue nn" prefixes in the VIP web view, song, events and KRoom tests. Their comments should all read the same way. Only comments change, so no test behaviour moves and there is nothing new for a test to pin down. The existing tests should simply still compile and pass.